The push-notification builder service no longer builds against the shared helper package. It still extends a job-service base class and calls a JSON parsing utility that are no longer available there, and it calls the logging helper by method names that have changed. The push listener has the same stale logging call. I want the service to compile and work again on the current helpers, with unchanged behaviour. Each queued push message should still become a notification on the right channel, and bad or missing data should only be logged. Tests should cover this path so it cannot break silently again.

Today the service extends BaseJobIntentService and handles each queued intent in onHandleIntent. It flattens the RemoteMessage data map into a JsonObject by running every non-null value through JsonUtil.parse, and it falls back to a JsonPrimitive string when that throws JsonSyntaxException. Then it builds a NotificationPayload and passes it to NotificationHandler. Failures go through Log2.reportError for a null data intent and Log2.warn for anything caught. The base class, the JSON utility and those Log2 names have all gone from the helpers this code depends on, probably because that package was reworked. So the service, and the listener with its Log2.debug call, no longer build.

For the base class, I'll move to a small JobIntentService subclass that keeps the IntentService shape: onHandleWork just forwards to a public abstract onHandleIntent. The existing method body can stay as it is, and a test can call onHandleIntent directly. The new base takes a name in its constructor, so I need to check that this service's constructor passes one. Enqueueing needs a fixed job id, and it should live with the other constants rather than be a bare number at the call site. For parsing, I won't bring back a wrapper. I'll call Gson's JsonParser.parseString directly, since it already throws JsonSyntaxException on malformed input, so the existing catch branch keeps its meaning. I'll update the javadoc to name the parser that is actually used. The logging calls become logThrowable and logWarning here, and logDebug in the listener.

A few edge cases need attention. Plain text such as a title probably either parses to a primitive or throws and is stored as a string; both end up readable as text. A numeric value like a message id becomes a number primitive, which the payload probably expects. A payload entry that is not valid JSON must not crash the job, because the outer catch only logs it and drops the message. NotificationHandler also has to exist in the helpers with a handle(payload) that honours silent payloads and chooses the channel.

The tests should run under Robolectric. A message with a title, content and message_id 42 should appear as notification 42, with that title and text, on event_alerts. A JSON "payload" entry should be read. A silent payload and a malformed one should add no notification. The channels should also be pinned: promotion_alerts at low importance, and event_alerts at high importance with vibration on.